The home map screen can crash in two ways. A background reload of bus positions can run while the running, stopped and offline counts are being tallied. Tapping a cluster marker, which has no single bus behind it, tries to select a table row. Both should just work without crashing.

calcBusStateNum starts a worker thread that walks busGpsParentListShow directly. It tallies checked buses into total, running, stopped and offline. reLoadBusGps can refill that same list on another thread while the loop is running. That probably explains the intermittent concurrent-modification failures or wrong totals. I want to take a snapshot into a new ArrayList on the calling thread before the worker starts, and have the worker iterate only the snapshot. That is cheaper and less invasive than adding locks around every place the list is written. The main activity's counter gets the same fix.

In the marker click handler, the object attached to a cluster marker is null. selectTableViewRow then receives null. I'll still show the info window, but return false early before touching the table or setting hasMarkerInfoWindowShow. Tests should cover two things: tapping a cluster marker leaves the table selection unchanged, and counting while the list is being reloaded never throws and still gives total = running + stopped + offline.